In the intercity challenge list, rows are reused while the user scrolls. A challenge with no sport, or with a sport that has no matching icon, can still show the sport name and icon of whatever row last used that view. Such rows should show no sport name and no icon, so every row shows only its own data.

This is the usual stale-state problem with recycled view holders. When getSports() is non-null, challenge_sporttype gets the sport name. Otherwise nothing touches it, so the text left from a previous binding stays. The icon behaves the same way. It is looked up by reflection on R.drawable using "citychallenge_" plus the sport id. When that fails, because of a missing field or a NullPointerException from a null sport, the catch block only prints the stack trace and the old compound drawable stays. The comment even says the row keeps its current icon.

The fix is to reset both on the failure path: set empty text in an else branch, and clear the compound drawables in the catch. I could instead clear everything at the start of the bind, but resetting in the branches keeps the change small, and the success path overwrites everything anyway. I also need to update the comment to say the icon is cleared. A test should bind a row with a sport, then rebind the same holder to a challenge without a sport, or with an id that has no drawable, and check that the text is empty and there are no compound drawables.